The PIN dialog for locked categories can only be used with a remote or keyboard that has digit keys. On a TV remote with just the D-pad and OK, the on-screen keypad never gets focus moves or presses, so the user cannot enter a PIN and the locked category cannot be opened. The keypad should be fully usable with D-pad and OK. Focus should stay inside the dialog while it is open, and digit keys, Backspace/Delete and Back should keep working. Separately, long titles on the detail hero with no logo should wrap onto more lines rather than running off on one line.

Today `PinDialog` hangs `onKey` on the outer Box through `onPreviewKeyEvent`, and `onKey` returns true in every path. Any event that is not a key-down is swallowed straight away, and on key-down anything that is not Back, a digit or Backspace/Delete falls through to a final `return true`. Because preview handlers run before the focused child sees the event, D-pad arrows and OK never reach the keypad buttons. Focus cannot move, and nothing can be pressed. The dialog only works when the remote sends digit keycodes.

I want `onKey` to consume only what it actually handles. On key-down it still handles Back (dismiss), digits (type), and Backspace/Delete (drop the last digit). For anything else it should return false, so the normal focus system can move between keypad keys and OK can activate the focused one. Events that are not key-down also need to pass through. A focused clickable probably acts on the key-up of OK, so swallowing ups would still break activation. The one exception is Back: I keep consuming its non-down events so that a Back release does not leak past the dialog to whatever screen sits under it. Returning `e.key == Key.Back` for non-down events covers both cases in one expression.

Once D-pad events pass through, a new risk appears. Arrowing off the edge of the keypad could move focus out of the dialog onto the screen underneath, which is still composed behind the scrim. I make the dialog's Column a `focusGroup()` and give it `focusProperties { onExit = { cancelFocusChange() } }`, so focus that tries to leave the group stays where it is. Pressing Up or Left on the top-left key then does nothing, which is the expected feel for a modal. I add a short comment there, because the constraint is not obvious from the modifiers alone. Initial focus landing on the keypad is probably already handled elsewhere in the dialog, and I should confirm that it starts on the "1" key.

The test should drive the dialog the way a digit-less remote would. After the locked category prompt appears, it sends Up and Left as down/up pairs, then presses OK four times. The expectation is that focus stayed on "1" and that four ones were typed, which gives the wrong-PIN message. After that, the existing digit-key path still needs to reject the wrong PIN and accept the right one. Together these steps pin the edge trapping, the OK activation, and the unchanged hardware-digit behaviour.

Unrelated but small: in `DetailHero`, the fallback title is uppercased text with `maxLines = 3` but `softWrap = false`. Without wrapping, `maxLines` has no effect and long titles overflow on a single line. I switch `softWrap` to true so the three-line limit actually applies.